When an ExportResource transfer fails or the destination rejects the upload, the task still behaves as if it succeeded. It bumps the system update ID regardless of the destination's answer. If anything throws, the transfer ID is never removed from the active list and the transfer status is never set to an error. Clients polling progress then see a transfer that never ends. Export should report success only when the destination accepts it. Failures should show as an error, and finished transfers should always leave the list.

Right now ExportResourceTask calls client.post and ignores what comes back. It also removes the transfer from response.getTransferIds and calls setSystemUpdateId inside the try block, straight after the post. An exception skips all of that: the ID stays listed forever and the catch only prints the stack trace. A rejected post still updates the system update ID. I'll keep the HttpResponse2 that post returns and update the system update ID only when HttpStatusUtils.isSuccessful holds for its status code. The transfer-ID cleanup moves into the finally block, so it runs on every path, before the existing httpPost abort.

In the catch I'll set the status to "ERROR" through a TransferProgress for the action. That assumes it shares the progress state that ExportHttpClient updates; I need to confirm it does. The client now sets COMPLETED or ERROR itself from the destination's response and leaves STOPPED alone, so I'm not setting any status on the normal path. ImportResourceTask gets the same cleanup-in-finally treatment. A test should pin three things: a non-2xx reply from the destination leaves the system update ID unchanged; a thrown exception still removes the transfer ID and reports ERROR; a successful export removes the ID and bumps the update ID.